Every class that implements PlatformView currently has to write empty bodies for the Flutter-view attach/detach and IME input-connection lock/unlock callbacks, even when it has no use for them. Implementers, such as a canvas platform view, should only need to handle the lifecycle they care about.

The PlatformView interface declares four abstract callbacks: onFlutterViewAttached(View), onFlutterViewDetached(), onInputConnectionLocked() and onInputConnectionUnlocked(). Each already carries @SuppressLint("NewApi"), probably to allow Java 8 interface features on older API levels. Because they are abstract, every implementer is forced to stub them out. Most implementers, such as a canvas element that only cares about its view, size, visibility and dispose, have nothing to do in these hooks. I plan to make all four default methods with empty bodies. Then existing overrides keep working unchanged, and new implementers can leave them out. The lint suppression stays in place.

An abstract base class is another option, but it would take away the implementer's single superclass, so I prefer default methods. The project's desugaring and minSdk settings still need a check to confirm that default interface methods compile and run on every supported API level. A test should build a platform view that overrides none of these hooks. It should check that the view is created, follows its layout and visibility, and is torn down on dispose.